On Android 8 and later, the floating player's service can start before its notification channel exists, for example when it starts in a fresh process. Its notification then fails or never appears. The floating player needs its own notification on every start, however the service was reached.

Right now `FloatingService.onCreate` gets the `NotificationManager`, a handler and the audio manager. It seems to count on some other part of the app having already registered the notification channel it posts to. On O and above, posting to a channel that was never created does not show the notification, and a foreground start can fail outright. So the service breaks whenever it is the first thing to run. A handed-over start in a new process, or a test that builds the service straight from the started intent, are both cases where this happens.

The simplest fix is to have the service register its own channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O`. I would call the existing `NotificationHelper.createNotificationChannel2` rather than build the channel again here, so the id and settings match the rest of the app. I still need to check that this is the channel the service actually posts to. Creating a channel that already exists does nothing, so calling it on every create does no harm. A test should start the service on its own after the hand-over. It should then check that the service's notification is posted on the channel registered with `NotificationManager`.